In the events tests, several test methods start with the same five-line preamble. It runs the sync service against the server, waits, opens the EVENT notification action activity, and waits again. Each copy hides what the test is really about and has to be kept in step by hand if the setup ever changes. I want that shared setup written once and reused, with each test's behaviour left exactly as it is, so the tests read as the scenario they check.

Right now `addingADayToAnAlertedEventsStartMovesItsAlarmToTheNewStart` and `eachYearsPageListsItsUpcomingEventsUnderItsOwnHeadingAndItsPastOnesApart` each repeat the same steps. They build and run the `SyncService` intent service, call `run(30)`, set up a `NotificationActionActivity` from `createIntent(app, NotificationType.EVENT)`, call `run(20)`, and then work with the resulting activity. The first event test begins the same way with the sync, but it goes on differently from there, so I'm leaving it alone.

I'll pull the sequence into a private helper, `syncAndOpenEvents()`, that returns the opened `Activity` and declares `throws InterruptedException`, since `run` waits. A JUnit `@Before` method is the obvious alternative. I'm not using it because not every test in the class wants the events screen opened the same way, and a setup method would force that screen on all of them. A named helper also keeps each test's starting point visible where it's called. The helper has to keep the exact order and the wait values of 30 and 20. Those waits probably give the sync and the list rendering time to settle, and changing them could make the tests flaky. A short doc comment will say that the helper mirrors how the EVENT push opens the screen.

Nothing outside this test class changes, and no production code is touched. The check is that both refactored tests still pass with the same assertions. The old flow of sync, then open, then read the `upcommingEventsList` RecyclerView or the `yearPager` should behave the same as before, which confirms the extraction didn't change the timing or the setup.